The HistoryActivity field that records whether the select-all action has selected every row is named importantOnly. The name suggests filtering to important entries, which misleads anyone reading or changing the selection code. The field should be named for what it actually tracks. Behaviour stays the same.

In HistoryActivity, the boolean importantOnly is set back to false when selection mode is entered, because the selection starts empty and the select-all icon starts at "select". The action_select_all handler flips it. When it becomes true, the handler clears adapterImportant.selectedItems, refills it from adapterImportant.items and notifies the adapter. So the flag records whether everything is currently selected. It has nothing to do with showing only important items. A reader could easily mistake it for a filter toggle. I'm renaming it to allSelected, which matches the comment that the action toggles between selecting every row and clearing the selection.

This is a pure rename of a private field. I touch the declaration, the reset in the selection-mode branch and the toggle in action_select_all, and the logic stays as it is. Because the field is private, nothing outside the class should reference it, but I'll search the class to confirm nothing else does. The same cleanup renames firstHistoryManager to recentHistoryItem in GenerateActivity and drops redundant casts in the adapters. No new test is needed. Existing select-all behaviour, where the first press selects all and the second clears, should still pass unchanged.